In parseQueryString, and in the two matching query-parsing blocks of SeoUrlFormatter, UnsupportedEncodingException and IllegalArgumentException each have their own catch, and both just wrap the exception in UrlFormatException. The copies make the error handling harder to read and to keep in step. Behaviour must not change.

Today parseQueryString decodes each parameter with URLDecoder.decode(..., encoding). It catches UnsupportedEncodingException, which means the encoding is bad, and IllegalArgumentException, which URLDecoder throws for an invalid or incomplete '%' escape. Each catch does the same thing: it throws new UrlFormatException(e). Two catches that do one thing invite drift, so I'll fold them into a single multi-catch. The comments also merge, so one note says that both an encoding problem and a rejected '%' escape stop the UrlState or its params from being built.

Merging is safe because the two types are unrelated: one is checked, the other a RuntimeException, and Java only forbids multi-catch of subtypes. The cause passed to UrlFormatException is unchanged. I'm making the same edit in the two SeoUrlFormatter blocks so the formatters stay consistent. A test should check that a query string with a trailing '%' and one with a bad encoding name both still raise UrlFormatException, each with the original exception as its cause.